In the rating list, the item the user has just selected should show "2" in its count text while it is selected. Instead it keeps showing the item's stored count, so the user gets no visible sign that their choice registered.

In `convert`, when `myPos == pos && fg`, the code sets `my_pj_tv1` to "2". A few statements later it sets `my_pj_tv1` again, to `item.getNum()`, with no condition. That unconditional write always wins, so the override never shows. The fix is ordering. Write the default value from `getNum()` first, then let the selected-position branch overwrite it.

I could instead wrap the default in an else branch. But moving the default ahead of the `if` keeps the branch small and makes the override read as an exception to a baseline. The background and text-colour choice below still keys off `item.getNum() > 0`, not the shown text, so it stays as it is. Because holders are recycled, every bind must still write the default first, and the new order does that. A test should bind the selected position with `fg` true and expect "2". It should also bind any other position, or the same position with `fg` false, and expect the item's count.